Signed documents that use RSA with SHA-256 cannot be verified. The key selector used during validation matches an RSA key only when the signature method is RSA-SHA1, so an RSA-SHA256 signature finds no usable key, even when the signer's certificate is right there in the signature. We can produce SHA-256 signatures and want to move away from SHA-1, so verification has to accept them too. The wanted outcome is that both RSA-SHA1 and RSA-SHA256 enveloped signatures validate, with the certificate's public key chosen as the validating key.

Today KeyValueKeySelector pairs a key algorithm with a signature method URI through a small matcher. For an RSA key it returns true only when the URI equals the xmldsig rsa-sha1 identifier. So when a document signed with RSA-SHA256 is unmarshalled and validated, the selector rejects the certificate's RSA public key. No key is selected and validation fails, although the signature itself is fine. That one comparison is the cause.

The smallest fix is to widen the RSA branch so it also accepts the RSA-SHA256 URI. I compare it case-insensitively, like the SHA-1 check, and I reuse the URI that ExtSigMethod already uses for signing rather than typing the string again. That keeps the signing and verifying sides from drifting apart. I could instead accept any URI that starts with an RSA prefix. That would let through methods we never produce and have not tested, so I list the two we use. The DSA branch and the fallback that returns false stay as they are.

For the test, the existing case signs with the default ExtSigMethod, which is SHA-1, and checks both that validation passes and that the selected key is the certificate's public key. I turn it into a loop over the default method and a SHA-256 method, with the same checks on each, and rename it so it covers both. The test still has to turn off org.jcp.xml.dsig.secureValidation, because the JDK's secure validation refuses SHA-1. I add a comment there so nobody removes it and then wonders why the SHA-1 pass fails. The test needs an easy way to build a SHA-256 ExtSigMethod from the test key helpers, so that helper probably needs adding alongside.